The danmaku data classes (DanmakuContent, DirectorDanmakuContent, NormalDanmakuContent, the gift types and user info) sit in a package named just "d", which tells readers nothing. Move them to a clearly named model package so that imports across the library, app and tests say what they are.

Right now this file imports DanmakuContent, DirectorDanmakuContent and NormalDanmakuContent from com.tencent.chickendinnerdanmaku.d. It sits alongside imports from well-named packages such as adapter, config, constant and util. The single-letter "d" is unclear next to those. These classes are plain data holders, so "model" is the honest name. I am only renaming the package. I keep the class names and behaviour as they are, so callers only need their imports fixed.

Every importer has to move in the same step, or the build breaks. That covers presenters, renders, the comment loaders, the qqlivebroadcast factory and loader, and the unit tests. The moved source files need their package declarations updated too. I could leave type aliases or forwarding classes in "d", but Java has no package aliases, and duplicating types would split identity. A clean move is better. I should probably also grep for any reflection or ProGuard rules that name the old package. The existing tests should compile and pass unchanged once their imports are updated. That is what confirms the move.